Two tests in NavigationJobsTest build their MainActivity fixture the same way. Each creates a fresh Listener fragment, commits it to the activity's support fragment manager under tag "L", and idles. The three lines are copied verbatim into both message-dialog tests. This makes them noisy and easy to let drift apart. The setup should be stated once, so each test reads as just the dialog behaviour it checks. Test behaviour should not change.

Right now theMessageDialogReportsItsButtonsToItsFragment and theMessageDialogTakesItsTextsAsResourceIds each open with the same steps. They construct a Listener, add it to main's support fragment manager with tag "L", commit, and call idle() so the fragment is attached before a MsgDialogFragment gets it as a target. The duplication is the whole problem. The same cleanup is going into SyncJobsTest, where the phone-alert setup moves into one private helper, so I'll follow that shape here.

I'll write a private static helper taking the MainActivity and returning the attached Listener. Static is fine because it only uses the activity and idle(), which both tests already call unqualified. I should still check that idle() is reachable from a static context, probably as a static helper in ServerTest. I'm choosing a helper over a @Before or field because each test builds its own activity through Robolectric.setupActivity. The listener has to hang off that specific instance. The button loop in the first test keeps reusing the single listener, as it does now. The tag "L" and the idle ordering must stay exactly as they are, or the dialog could be shown before its target fragment exists. The existing assertions already pin that down, so no new test is needed.